The firmware update screen no longer fits the app's current structure. It still reaches the device and its services through the old application object. It reads rating state, file lists, file headers and dialog options through names and types the rest of the app has moved away from. It should use the same Tigershark-based access and current model and dialog types as the other screens. The rating prompt after a successful update must still work when no rating info has been stored yet. Stopping a transfer should return the user to the firmware file list instead of leaving the screen stuck.

Right now the fragment gets `deviceInfo` from `appHolder.getApplication()`, both in view setup and in the static `getDeviceInfo()`. It looks up FIRMWARE_UPDATE_SERVICE through `getApplication().getServiceProvider()`. Other screens, ProgramLockFragment for one, already go through `getTigershark().getDeviceManager().getServiceForName(...)`, and the new link screen reads `getTigershark().deviceInfo`. So I'll point this fragment at the same entry points. I'm keeping `getApplication().getApplicationContext()` for the context passed to FirmwareServiceListener, because the application object is still the right place for a context.

The rating check after an update reads `RatingPrefs.getRatingState()` and treats `completed` and `nextPromptTime` as always present. It then asks `RatingHelper.Companion.canShowRating(mainActivity)`. I'll switch to `PimUtils.getRatingInfo()`, which returns an `InAppRatingVersion`. I'll use its `versionRated` flag and its `time` as the next prompt moment. The old state object was never null-checked, but this one may well be null when nothing has been stored yet, so I guard against null. If it is null, no prompt appears. The old helper gate goes away. In its place I only require that `mainActivity` is not finishing, so the rating dialog never attaches to an activity that is going down. The outer check on the `rate_now_never_status` pref stays as it is.

Several member names on collaborators have moved. The file list adapter takes its data through its `items` field rather than `setItems`. FirmwareUpdateManager exposes the service as `firmwareService`, not `updateService`. FirmwareFileHeader identifies its model by `name`. The selected file's fallback header is `device`. For confirm dialogs I'll build a `ConfirmDialogArgs`, set `dialogTitle` for subtypes 13 and 14, and call `create()`. The message, subtype and non-cancelable handling stay the same.

For the firmware update call, the fragment currently builds a FirmwareUpdateHandler, stores it in `mCompletionCallback`, and casts it back when passing it to `updateFirmware`. I'll pass a fresh `FirmwareCompletionListener(this)` directly next to the progress and result listeners. The stored field then gets no new value, so I still need to check whether anything else reads `mCompletionCallback`. The `LockClassPreference` argument is unchanged.

When the user stops a transfer, the exit path calls `stopSendingFirmwareData()` and sets `exitRequested`, and nothing more. The screen keeps showing transfer state until some later callback arrives, which may never happen. I'll have it call `FirmwareCompletionListener.showFileList(this)` right away so the user lands back on the file list. I should confirm that a late completion callback doesn't show the list a second time in a way that breaks, and that `exitRequested` still suppresses result dialogs as before.

Tests should cover the rating logic. Null rating info gives no prompt, and so does `versionRated` set to true. A future `time` gives no prompt. A past `time` with a live activity gives a prompt, and a finishing activity blocks it. Signed-image detection should pick the header whose `name` equals the device name and fall back to `device` otherwise. Stopping a transfer should show the file list. Dialog subtypes 13 and 14 should get the warning title, and other subtypes should not.